The clip-art picker screen, opened from the editor's add menu, is written against class and method names that do not match the support library or the current document and layer API. Its fragments, pager adapter, tab listener and action bar calls use short, unclear names, and it still calls document, selector and layer methods that no longer fit. The picker needs to build and run again. The editor should open it, each of its four tabs should list items, a tap should return the pick, and the editor should place that pick on the page as a layer. Reopening the picker should return to the last tab used.

Right now ActivityClipArt extends `d`. Its two fragments extend `g` and build their grid in a method called `a`, reaching the activity through `d()` and resources through `u()`. The pager adapter extends `p` and implements `a_2.d` and `ViewPager.j`, with callbacks named `a`, `b`, `c` and `d`. None of these names fit the support library's public API. Even where something resolves, the framework calls `onCreateView`, `getItem`, `getCount`, `onPageSelected` and `onTabSelected` by name. A fragment override named `a` would never be invoked, so the grid would never appear, and tab and page changes would never stay in step.

The fix is to use the library's real types and lifecycle names throughout. That means AppCompatActivity, Fragment, FragmentPagerAdapter, FragmentTransaction, ActionBar with its Tab and TabListener, and ViewPager.OnPageChangeListener, plus `getSupportFragmentManager`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setNavigationMode`, `newTab`, `setText`, `setTabListener`, `addTab`, `setSelectedNavigationItem` and `notifyDataSetChanged`. I could keep the short names and add local aliases, but the library dispatches by the real method names, so aliases would still leave the overrides dead. ActivityProjects already uses ActionBar.TabListener and `getSupportActionBar`, which shows the form this file should take. I'll apply the same treatment to ActivityTutorial and the remaining short names in ActivityProjects, such as the snackbar call and `fragment.m(args)`.

The document and layer calls also need to match what those classes probably expose now. The saved-tab field is `counter`, not `selectedPage`. The SVG, image and text layer factories are `createSvg`, `createImage` and `createTextFromString`. Clearing the selection is `selector.setLayer(null)`. The layer steps are `centerInSurface`, `loadResource` on the path layer's bitmap, and `fitPathToImage`. SvgParser now lives in `libs.picture.core`, and its drawable accessor is `toDrawable`. I still need to check each of these signatures against the document, selector and layer classes, and confirm that `counter` has no other user that expects a different meaning.

Behaviour should stay the same as before. Each fragment stores its position minus one as the saved page. The pager constructor reads that value only when `BlendCollageMaker.settings` is non-null, and calls `setCurrentItem` only for a page above zero, because page 0 is already shown after the adapter is set. The adapter and listener are installed before the tabs are added, so restoring the page also selects the matching tab. `getItem` still returns null for positions outside the four pages. Both click handlers keep the finally block that resets the click guard and finishes the activity. If building the result throws, no RESULT_OK is set and the caller gets a cancelled result.

In the result handlers, a null layer from a factory still means an early return. Any exception from positioning, loading or fitting is logged rather than crashing the editor. The SVG path in the adapter still parses on every bind, and it enables the software layer only on API 11 and up.

A Robolectric test should pin down the whole flow. The editor's add menu opens the picker, and it shows four tabs with grids using the configured column count. A tap in each tab sets RESULT_OK with the expected extras and finishes the activity. Feeding that result back adds an SVG, path or text layer with the selection cleared. Reopening the picker lands on the tab stored from the previous pick, and page selection and tab selection each drive the other.